The avatar picker reports a choice by passing the avatar string to a parental-control result callback. That ties it to one fragment, and a screen reopening with a saved avatar cannot show that avatar as already chosen. The picker should report the chosen position to any caller and support restoring an earlier selection, so returning users see their own avatar highlighted.

Today AvatarAdapter takes a FragmentResultCallback from the parental_control package. On a tap it updates selectedPosition, refreshes the affected rows and calls onResult with avatars[selectedPosition]. Because of this the adapter depends on one fragment's interface and hands back a string. The only way selectedPosition changes is through a click, so a saved avatar has no way to show as selected. I'll change the constructor to take a plain (Int) -> Unit and pass selectedPosition. Callers that stored the string now have to look it up in their own list, and every place that constructs the adapter needs updating. I should check whether anything else still uses FragmentResultCallback before dropping the import.

For restoring, I'll add setSelectedPosition(position). It stores the new index, refreshes the previous row only when previous >= 0, and always refreshes the new one. It is meant to be called with a 0-based index before the first bind. It does not check bounds, so callers must pass an index inside avatars. A test should check that a restored position renders as selected, that the old highlight clears, and that a tap delivers the index.